Across the widget paint methods, parameter and local names are opaque (n, n2, offsetX, typeof, xApproximation) or say the wrong thing, so the drawing geometry is hard to follow. Rename them to describe position, size and colour, keeping what gets painted exactly the same.

SolidBar.paint takes its first coordinate as offsetX and passes it to Painter.fillRoundedBox and g.fillRect as the x origin. Its siblings already use names like x, y, width and height in some places, while others are still n, n2 and so on. So offsetX is simply the x position and should be named x, the same as the overriding signature elsewhere. The same applies to the related files. In TabBar.paint, n6 is the tab width and n5 is the corner radius. In MessagePanel, xApproximation is really a top edge and typeof is a width. Renaming them makes the geometry comments line up with the code.

This is a pure rename. No arithmetic, argument order or constants change. The one thing to watch is that a new local name must not shadow a field or parameter still in use; MessagePanel's boxHeight avoids colliding with height, for example. I'd check that everything still compiles. Because rendering must stay byte-for-byte identical, a test should check that the output pixels do not change.